The checkout steps share state such as shipping rate, next step, delivery and payment method, order note, coupon and address through the checkout repository's flows. That shared state needs clear, predictable rules. A screen that subscribes late should get the current value. Setting a value to null should clear it. The address is the exception: a null address stays as a value. Clearing the cache should empty every one of these flows. This stops a new checkout from seeing stale values left by an earlier one.

The repository passes every cache getter straight through. getOnShippingRate, getOnNextStep, getOnAppAddress and the rest each call the matching getter function on cacheDataSource and hand back whatever it returns. The doc comment states that this result is shared with every caller. The repository adds nothing of its own, so the replay and clearing rules have to live in the cache data source.

I am reshaping that cache so it exposes each flow as a Kotlin property, such as onShippingRate and onNextStep, instead of a getter method. Once it does, the repository's one-line overrides have to read the properties. The old getter calls would no longer match the cache's members. The repository still keeps its own getOn… methods, because the CheckoutDataSource interface declares them as functions returning SharedFlow. Callers outside the repository therefore keep the same signatures. I am not adding a wrapper or any copying in the repository. The same flow instance is still handed to everyone, just as the comment says.

The behaviour that matters sits in the cache. Setting a value has to leave it in replayCache. Setting null empties the replay for every field except the address, where a null is replayed as a value. clearCache has to empty all the flows, including the next step, the order note and disable-next. A test should build a real cache behind the repository and check these through replayCache. Building the remote data source needs only an ApiEndpoints created from a Retrofit instance, and these tests make no network call.